Several helpers in ChartPresenter have misleading names that make the charting code hard to follow. The moving-average sum helper calls its window end "staticIndex" and its window size "skipNum". The entry factory names its price argument "xValue" even though the price becomes the y value. The flat-run filter names neighbouring prices "threeInRow", "secondInRow" and "thirdInRow". Casts to float on the price getters look unnecessary, and some locals exist only to be returned. I want these spots to read clearly, with no change to chart output, so the next person can maintain them safely.

Right now sumClosePrices takes an index and a count under the names staticIndex and skipNum. It loops i from skipNum-1 down to 0 and adds the close at staticIndex - i, so it sums the skipNum items that end at staticIndex. Nothing is skipped, so "skipNum" suggests the wrong meaning. The doc comment repeats those names too. createEntry builds an Entry with the seconds from the time string as x and its int argument as y, yet it calls that argument xValue. That invites someone to swap the two arguments. In the filter that drops the middle of flat runs, the value at i is called threeInRow, the value at i-1 is secondInRow, and the value at i+1 is thirdInRow. This order does not match their positions, so the equality check is harder to follow than it needs to be.

I'll rename these to describe their roles: endIndex and count for the sum, price for createEntry's argument, and price, prevPrice and nextPrice in the filter. The sum's doc comment gets the same names, and its example (endIndex 7, count 5 covers items 3 to 7) stays valid. The condition keeps its shape: it adds the entry unless the price equals both neighbours. The loop bounds and the i > 1 and i < size-1 guards stay exactly as they are. I'm choosing plain renames over restructuring, for example turning the filter into a stream or the sum into a subList reduction. The goal is readability with identical behaviour, and a rewrite would add risk without much benefit.

Two smaller cleanups go with it. createEntry and createCurPriceEntry assign a new Entry to a local and then return it, and I'll return the Entry directly. The getters getClose, getHigh, getLow and getOpen are each wrapped in a float cast. I'll drop those casts. That only compiles if the getters already return float or a type that widens to float. I still need to check their return types in the bean. If any of them returns double, the cast has to stay.

None of these names are visible outside the class, since the helpers are private. Still, I should look for other callers inside the class that might pass arguments in the wrong order, given how confusing createEntry's name was. Tests should confirm the behaviour is unchanged. The MA5, MA10 and MA20 values should match for a known list of closes, including the first valid index of each window. createEntry should put the seconds on x and the price on y. The flat-run filter should keep indexes 0, 1, 3 and 4 for prices 5,5,5,5,6, as its comment states.